Ragnarok's Herald only counts slain players toward its awakening. Killing a boss should count the same way, so that a Herald host can awaken by fighting bosses instead of only players. The test should prove this by having the final kill of the nine be a real boss (a Wither), and keep checking that the awakening triggers and that sealing starts the count over.

Right now the Herald awakening test brings the kill count to its threshold by logging in a ninth player, "Realm9", and hurting it with the blow for 100 damage. That only exercises the player path. I want the ninth kill to be a boss: I create a WitherBoss with EntityType.WITHER, add it to surtr's level, and hit it with the same blow. After that the test should still see "Ragnarok's Herald awakens!" and, after 20 ticks, MUSPEL_AWAKENING. I'm renaming the test to say players or bosses. How the Herald decides whether a victim is a boss lives in other code and still needs a look. It probably reads an entity-type boss tag, and that would explain why the test server needs to bind entity_type tags from the data packs to registered types. Without that binding, a Wither in the harness would not count.

Mixing eight players with one boss is the edge case worth pinning down, because it shows both kinds add to the same counter. 100 damage is probably less than a Wither's health, so I need to check that the blow really kills it. A kill that doesn't land would miss the awakening. The Ashborn test moves the same way: it drops setBossKills and slays two Withers with 1000 damage each.